The room establishment tests leave two visible behaviours unguarded. First, after an owner creates a host-pays Bronze room, nothing checks that their balance drops by the fee for four players plus the deposit; a regression in the charge would go unnoticed. Second, the mode filter on the custom-map list (tapped from `radio_model`) should open its options on a panel with its own background, each label centred on its chip. Both behaviours should be pinned by the existing test flows so changes to charging or filter layout fail loudly.

Today the establish-room test checks what the server keeps for the new room: the user id, `redGameLevel` 1, the openid, and that the screen finishes. It never looks at the money side. The server state holds a balance under rooms, and for a host-pays Bronze room the owner pays 40 for four players and 5 as deposit, so I want to assert that `money` reads "55" right after the kept-room checks. I compare it as a string because that is how it sits in the JSON. I should still check the starting balance and fee table in the test support, so that 55 really is start minus 45 and not something else.

The second flow opens `CompareCustomActivity` and waits for the first mode's maps. Before it moves on to the search icon, I tap `radio_model`, wait until `maps.tagPopup` is non-null and showing, and take `pup_recycleview` from the popup's content view. The test needs a non-null background on that list, which is the "panel of its own", and needs the first item's `tv_type` gravity to equal `Gravity.CENTER`. This checks what the user sees, reached through internal layout ids. I use exact equality, not a bit mask, because a combined gravity such as center with start would mean the label is not truly centred. The test relies on `tagPopup` being reachable from the test and on an `item` helper in the test support, so both need a look. If the production popup lacks the background or the centring, the layout or adapter has to change too.

At the end I dismiss the popup, so the next tap on `iv_search` is not blocked and the following started-intent check still works.